The component classes that wire up our fragments and activities use field names that say nothing about what they hold. In CommentFragmentComponent, the three providers are setCommentFragProvider, setCommentFragProvider2 and setCommentFragProvider3. The builder's PostSearchModule is stored as readerModuleC. Sibling components have the same problem. This makes the wiring hard to read, and it makes positional mistakes easy when passing providers to a members injector. I want each field and parameter named for what it provides or holds, consistently across the components, with behaviour unchanged.

Right now CommentFragmentComponent keeps a ReaderState provider plus three providers with numbered names. The first is a Provider<CreateCallback> built by PostSearchModuleCallbackFactory from the builder's module. The second is a Provider<DataProvider<PostSearchPresenter>> from PostSearchModuleLoaderFactory, which wraps the first. The third is an anonymous Factory<SharedPreferences> that reads from the AppComponent. The builder stores its PostSearchModule in a field called readerModuleC, and setModule takes a parameter of the same name. The names carry a numeric suffix and a letter, not meaning. The existing comments already say the members injector arguments are positional, so unclear names are a real hazard here.

I'm renaming by role. The fields become callbackProvider, presenterProvider and preferencesProvider, and the builder field and setter parameter become postSearchModule. I could have kept a "commentFrag" prefix, but the fields are already scoped to one component class, so the prefix adds noise. Using the same role-based names in DetailsActivityComponent, AlarmsListFragmentComponent and FormFragmentComponent lets anyone reading one component read the others. Where a component also has an AlarmComponent provider, it becomes alarmComponentProvider.

Nothing observable should change. Construction order stays the same, and the loader factory still receives the callback provider after it is assigned. The comment explaining that ordering needs to name the new field. The members injector call must keep its exact argument order: readerStateProvider, then the presenter provider, then the preferences provider. DetailsActivityComponent deliberately passes preferences before presenter, and the renamed call there has to preserve that. Its comment that mentions "field numbering" no longer makes sense once the numbers are gone, so it should talk about field order instead. The public builder surface stays as it is: the method is still setModule, and it still rejects null via Preconditions.checkNotNull. build() still defaults the module when it is unset and throws IllegalStateException when the AppComponent is missing. Only private fields and a parameter name change, so callers should be unaffected. Anything that reads these builder fields directly, probably just the component constructors, still needs a look across the remaining changed files.

For tests, I'd check that each component still builds without a module and throws without an AppComponent. I'd also check that injected targets receive the right presenter and SharedPreferences instances, because a swapped positional argument during the rename would compile fine whenever the types line up.